The banner fetch handler calls libGDX through short, unclear names such as `i.a.a(...)` and `new t().a(...)`. This makes it hard to read and maintain, and it does not match the real libGDX API. It should use the proper public API names and behave exactly as it does now.

GetRequest.handleBody builds a JSON parser with `new t()` and turns the body into a Banner[] with `.a(Banner[].class, body)`. It then hands a BannersTask to `i.a.a(...)`, which queues it to run later. The class names `i` and `t` are unclear. They line up with what `Gdx` and `Json` do, so I will write `Gdx.app.postRunnable` and `new Json().fromJson(Banner[].class, body)` instead. I am doing this across the handler package and beyond: SummaryRequest, ApiRequest (which becomes a `Net.HttpResponseListener` with `handleHttpResponse`, `failed` and `cancelled`), BannerCache and the views, so that everything compiles against the standard library.

The behaviour has to stay the same. Banners are still parsed off-thread, and BannersTask still runs on the render thread. I will not move the parse into the task. A test should feed a small JSON array through handleBody and check that one BannersTask arrives holding the right banners. Any remaining callers of the old short names elsewhere probably still need a look.